When a shapefile holds a multi-part polygon record, the GeoJSON produced for it is broken. The MultiPolygon branch checks the wrong shape type code, and it never writes any coordinates. Such records should come out as a valid MultiPolygon, with one polygon per part. Downstream consumers should be able to read and render them.

In getPolygonGeometry, the branch for code 2 builds a Polygon from all rings, using partStarts to slice the coords list. The MultiPolygon branch is keyed on shpGeometryType == 4. Judging by the task's intent, code 5 should be the multi-polygon case, so that branch probably never fires for the records it is meant for. Even when it does fire, it only sets "type" and leaves "coordinates" unset, so the result is not valid GeoJSON. The fix is to key the branch on 5. I then walk the parts with the same slicing rule the doc comment describes: part i runs from partStarts[i] up to partStarts[i+1], and the last part runs to coords.size(). Each slice becomes a polygon containing a single ring. I am choosing one ring per part instead of grouping holes by winding order. That is simpler and matches the stated contract, though it means a hole would become its own polygon.

Whoever passes the code 5 value probably still needs a check, to confirm it agrees with the type mapping elsewhere. Tests should pin down a few things: with 10 coordinates and starts [0,4], the output is two polygons holding rings 0-3 and 4-9. A single part yields one polygon. Code 2 output is unchanged.